The visibility flag and the `setUserVisibleHint` parameter in the list-mode base fragment are misspelled as "Visbility". The doc comment refers to the misspelled name as well. The misspelling spreads to anyone who reads or extends the class. They should be spelled "Visibility" everywhere, with no change in how the fragment loads its data.

The fragment gates `initData` on two flags. `mIsPrepare` is set once the views exist, and `mIsVisbility` is updated in `setUserVisibleHint` before `initData` is called. `initData` calls `initOther(getParentFragment())` and `updateList()` only when both flags are true, so hidden tabs do no work and an early hint before `onCreateView` does nothing. The only problem is the misspelling, which appears in the field, the parameter and the Javadoc. Because `mIsVisbility` is protected, subclasses can read it directly, so a plain rename could break them. I need to check the subclasses, and any other code in the package, for uses of the old name.

I will do a straight rename rather than add a correctly spelled alias alongside the old field. Two fields would drift apart and weaken the gate. I leave the logic, the call order and the `&&` condition untouched. A test should confirm the behaviour stays the same. Nothing should load while the fragment is hidden or unprepared. A load should happen when it becomes visible after the views exist, and a reload should happen on each later show.